The in-app player needs two things from the media repository that it cannot get today. It needs to look a title up by id in a form a screen can observe. It also needs to store the signed-in user's playback position on the backend when playback stops. Without the second, progress is lost and "resume" has nothing to return for later sessions.

Today MediaRepository returns a title by id only as an Rx Observable, through getById. For resuming it can only read a position with getResume, backed by the GET "resume/{type}/{id}" endpoint. The player screen is growing to show related titles and to save the position on leave. It needs a way to write that position and an easy way to fetch a title into the UI. FlixApi gains a form-encoded POST on the same resume path, with resume_position, movie_duration and device_id fields. The repository gets a matching saveResume that passes the call straight through and returns the Observable, so the caller decides the scheduling and disposal, the same way getResume works.

For the id lookup I am adding a LiveData overload of getMediaById. It subscribes getById on the io scheduler and posts the result. On an error it posts null rather than throwing, so observers must treat null as a failure. It uses postValue because delivery happens off the main thread. A test should check that an error ends in a null value, and that saveResume forwards id, type, position, duration and deviceId in that order.